The progress ring views in the game ignore whatever is set for them in XML. Their radius, stroke width, fill, track and progress colours are fixed in code, so layouts cannot size or theme a ring. Each ring should honour these values when a layout sets them and keep its current look when it does not.

Right now computeRadius only derives mRadius as mTrackRadius + mStrokeWidth / 2, using whatever mTrackRadius and mStrokeWidth already hold. The attrs passed in are never read, so nothing a layout sets has any effect. The same ring class is copied into several files: Welcome, BackDialog, GameSuccessDialog, GamePauseDialog, GameHelpDialog, AddManager and MyApp. Each copy has the same gap and needs the same fix. I am keeping the copies and not merging them into one shared view, which would be a much bigger change. Each copy will read one shared ProgressRing styleable with ringRadius, ringStrokeWidth, ringFillColor, ringTrackColor and ringProgressColor. That styleable probably has to be declared in attrs.xml.

Each value falls back to the current field, so rings with no XML attributes keep their present values. The attributes have to be read before the radius line, or a custom radius or stroke would not reach mRadius. I must recycle the TypedArray. A null attrs (code-built views) should just return defaults. A test should inflate a ring with and without the attributes and check the radius and the three colours.